Building a service request misbehaves in several edge cases. An exception without a message crashes the error handler. An "extract" extension in strict mode stops the remaining extensions from being examined. Attribute errors are only printed and never reported. Text extracted from a CONFIG block loses its first character. Each case should report errors properly or yield the correct data.

In the catch block that checks for a missing DTD, I call startsWith on ex.getLocalizedMessage() directly. Many exceptions have a null message, so the handler itself throws a NullPointerException and hides the real failure. A null check before the string tests fixes that, and such exceptions then go to whatever the other branch does. In extractConfig the offset after indexOf("<CONFIG>") is hard-coded as 9, but the tag is eight characters long, so the first character of the payload is cut off. I'll use the tag's own length so the number can't drift from the literal.

In the extension loop, once "extract" matches and strictMode is non-zero, break leaves the whole loop, and any later extensions are probably never processed. Using continue still sets extractThere and skips the rest of this iteration, but the scan goes on. The AXLAttributeException handler only prints a stack trace and then builds the document anyway. I'll add the message to e and throw it, like the other error paths. Tests should cover a null-message exception, CONFIG content whose first character is checked, several extensions in strict mode, and an attribute failure that surfaces as an error.